Two tests of the orders screen claim more than they check. The one about a tab opened offline asks the list for a layout and then only counts adapter entries, so a list that still draws the previous tab's order would pass. The one about the mark keeping its place asks the root view for a layout and idles the looper, which may never lay the mark's bar out again. I want both tests to act as the screen is really used, with a real drag and a real layout pass, so they fail when stale orders appear or the mark moves.

In aTabOpenedOfflineShowsNoRowsAndLaysOut the test opens tab "1" with one order, goes offline, taps btn2, sees the "请检查你的网络" toast, calls list.requestLayout(), reads row 0, and asserts the adapter count is 2. That count probably covers only the pull header and footer that wrap the data. It says nothing about which views the list holds on screen, and the list is never shown with its order in the first place. So it can miss the case where the list keeps drawing the last tab's row after its data is cleared.

I will make the list show its order first by reading row 1, then switch tabs offline, and then drag a finger up the list. A drag makes the list scroll and rebuild its children from what the adapter says now, as a user's finger would. Afterwards I assert list.getChildCount() is 2, meaning the header and footer are there and no order is. The drag goes into a small helper, fingerDragUp, which sends down, three moves and up at x 100, from y 250 to 50, spaced 20 ms apart. That is the same shape as the drag the goods list tests use. I keep the name in line with what the test now proves, aTabOpenedOfflineShowsNoneOfTheLastTabsOrders.

For the mark test, requestLayout on the root view followed by idling the main looper for 100 ms does not promise that the bar holding the mark is measured and laid out again under Robolectric. If no layout happens, the left position cannot change and the assertion passes trivially. Instead I take the mark's parent, call forceLayout, measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds. Keeping the bar's own size fixed means that any shift in mark.getLeft() can only come from the bar's content after the orders arrive, not from the bar being resized.

The imports then need SystemClock and MotionEvent. Looper and Duration are probably still used elsewhere in the file, so they stay. The tests should pin down two things: no stale order row is left among the list's children once it has been dragged, and the mark keeps its left position through a layout pass that really runs.